The entity returned by the study-arrange and optional-course classification endpoints is called CourseLabelEn2. That name says nothing about what the object is, and the "2" suffix suggests a leftover duplicate. Code that handles classification lists, such as the study plan screen's label picker, is harder to read and maintain because of it. The type should have a clear name that reflects that it represents a course classification, and behavior should stay the same.

Today the StudyPlanActivity keeps its label entities in an ArrayList of CourseLabelEn2. When onStudyArrangeClassifications delivers an ApiResult holding a list of them, the activity appends each one's name to labelOptions. It then looks up an entity by position minus one to derive labelId, and position 0 means "all" with labelId 0. The same type is used by the JSON success listeners for both classification endpoints, by the observer base class hooks, by CourseLabelAdapter, and by RecommendLabelSearchActivity. The class only carries an id and a name, so it really models a classification. "CourseLabelEn2" is unclear and invites confusion with whatever "label" type it seemingly shadows.

I'm renaming the class to CourseClassificationEn rather than adding a wrapper or a second class, because a parallel type would just add another near-duplicate. Since the observer hooks are overridden by subclasses, every signature has to move together. That covers the base class methods and both subclass overrides, plus the unchecked casts in the dispatcher and the fromJsonList class argument. JSON parsing still goes by field names, so the wire format is unaffected. In this activity only types change: the index bounds check, the size threshold of 20 and the labelId logic stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that a classification list still parses with ids and names intact.